The time helpers in ConvertUtil are hard to read and misleading. The variable holding a time difference is called "seconds" everywhere, but it actually holds minutes in getMinTimes and milliseconds in the date-difference methods. The millisecond-parsing helper also has an empty loop, vague one-letter names and unneeded boxing. Please tidy these methods so names match what they hold and the dead code is gone. Every method must return exactly what it returns today, including rounding, sign handling and the zero returned when parsing fails, because callers depend on these values.

These methods all keep a working value in a local called lSeconds, and in none of them is it a count of seconds. In getMinTimes it is the int argument, which the existing comment treats as minutes (1501 minutes becomes 1 day, 1 hour, 1 minute). In getBetweenSeconds, getBetweenHours and compareTime it is the raw difference of two Date.getTime() values, so it is milliseconds until the final division. A reader who trusts the name would get the units wrong, and that kind of mistake is easy to carry into a caller. I am renaming it lBetween in all four methods. It is neutral about units and matches bBetween, which compareTime already uses.

I considered unit-specific names such as lMillis and lMinutes. The catch is that getMinTimes already has a local lMinutes for the leftover-minutes part of the breakdown, so reusing that word for the total would just cause a new mix-up. One neutral name used the same way everywhere is clearer, and the comments next to the divisions already state the units.

In getBetweenSeconds and getBetweenHours, the temporaries mBetweenSeconds and mBetweenHour only hold a value that is returned on the next line, so I return the cast expression directly. The division and cast stay the same: a long divided by 1000, or by 1000 * 60 * 60, then cast to int. Truncation toward zero is therefore kept, so -1500 ms still gives -1 and 59 minutes still gives 0. On a parse failure lBetween stays at its initial 0, so those methods still return 0. compareTime keeps its whole chain of branches, and only the name changes.

string2ms needs a little more work. It splits on ":" and then runs a for loop with an empty body, which does nothing, so it goes. The names str, m and n say nothing about their contents, so I am using parts, hours and minutes, following the comment above the method. The result was built as Long.valueOf(...) and then unboxed into a long, which is a boxing round trip with no effect. Since hours and minutes are already long, the arithmetic is done in long either way, so returning the expression directly gives the same value. The method still reads the first and last segments, so a string with only one segment uses that number for both. The comment about NumberFormatException stays true, because nothing catches the Integer.parseInt calls.

Nothing outside these method bodies should need to change. Every rename is of a local variable, and the signatures, including the throws ParseException clauses, stay the same. Callers should not be affected, though a quick search for the method names would confirm nobody depends on anything beyond the return values. The printed output in getMinTimes uses strNote and the day, hour and minute breakdown, and those are computed the same way from lBetween.

Because this is meant to change no behaviour, the tests should pin down current results at the edges. For getMinTimes: 1501 minutes breaks down to 1 day, 1 hour and 1 minute, a negative input takes the "later than planned" branch using its absolute value, and zero takes the on-time branch. For the interval methods: truncation of -1500 ms to -1 second, 59 minutes giving 0 hours, an unparsable string giving 0, and compareTime returning false for equal timestamps. For string2ms: an "hours:minutes" input gives the expected milliseconds, and a non-numeric segment still throws.